When a channel or programme changes while the content details panel is open in the live/EPG player, the panel keeps showing the old title, description and cover. The refresh code checks whether the panel exists, but that check never passes because the panel opened from the menu is not remembered. This activity also calls the encrypted REST API service and the details panel by method names that no longer match theirs. Other callers of the same service are being moved to the same names. The open panel should follow the current content, and this file should build against the current service and panel.

The content-change handler refreshes the details panel only when contentDetailsPanelFragment is non-null. The comment there says the panel exists only if the user opened it. In the MENU_CONTENT_DETAILS branch, though, the activity builds a new MediaInfoPanel, fills a Bundle with ARGUMENT_TITLE, ARGUMENT_DESCRIPTION and the rest, and assigns the panel only to the local panel variable. contentDetailsPanelFragment is never set, so the refresh never runs. The open panel keeps whatever arguments it was created with, no matter how many times the channel or programme changes after that.

The fix is to keep the reference at the moment the panel is built. I assign the new MediaInfoPanel to both panel and contentDetailsPanelFragment in that branch, so the rest of the method continues as before with panel. I considered adding a lookup by fragment tag in the refresh path instead. Holding the field is simpler and fits the existing null check and its comment. The field stays null until the user opens the panel, which is what that comment describes. One edge case still needs a look: whether the field is cleared when the panel is closed. If it is not, a later refresh could reach a detached panel. Whatever setContent does in that state needs checking.

The refresh itself calls the panel's method under a new name. updateContent becomes setContent, taking the same three arguments: getName(), getDescription() and getCoverThumbUrl(). This is probably just the panel's current method name, and I still need to confirm that MediaInfoPanel has it with that signature.

The rest of the work is aligning the API calls with the encrypted REST API service's current method names. getPlayLink becomes fetchPlayLink for both the live channel request and the catch-up EPG request. startOver becomes fetchStartOverByChannelId, still taking getId(). getChannels becomes fetchChannels in the shared AppState.cachedResults load. The arguments and callback types stay the same: PlayLinkOutput, StartOverOutput and GetChannelsOutput. The surrounding logic also stays the same, including the isRequestPlayLink guard and the cache that is fetched only while it is null. Other callers are moving to the same names. ChannelDetailsActivity also uses fetchChannelById. ExoPlayerOpenHelper uses requestPlayLink and AdapterPlaysList uses getPlayLink, and both move to fetchPlayLink. AdapterChannelDetailsEpg changes recordProgram to addUserRecord. So any remaining caller of the old names still needs a search.

A test should open the details panel from the menu, switch to another channel or programme, and check that the panel shows the new name, description and cover. It should also check that switching content without ever opening the panel goes through cleanly. A build against the service interface should be enough to confirm the renamed calls.